The activation-code input mask calls the decoro masking library through short, opaque names such as a_2.a, MaskImpl.a, ru.tinkoff.decoro.a.c and slots.c.b_2. These do not match the library's published API, so the file is hard to read and probably will not build against the real dependency. It should use the library's normal public names. The behaviour must stay exactly the same: the leading hex characters, the three hyphen-separated groups of digits, upper-casing of typed letters, and the visible-password input type. This is part of a wider effort to do the same for other libraries across the app.

Today CodeInputMask builds a slot array. It starts with a run of createHexSlot() entries, then three groups, each made of a hardcoded '-' followed by five digit slots. Those entries currently come from a_2.a('-') and a_2.a(). In the setup method the EditText gets an AllCaps input filter and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mask is then made with MaskImpl.a(slots) and wrapped in a ru.tinkoff.decoro.a.c listener, which is attached with listener.a(edit). Two inner classes, HexCharSlot and AlnumCharSlot, extend slots.c.b_2 and override a(char). The first accepts a digit or A–F, the second a digit or A–Z. Because input is already upper-cased, neither pattern needs lowercase.

The problem is only naming. None of these identifiers say what they do, and they do not line up with the decoro classes a normal build resolves. Going by how each is used, I map them as follows. The char overload of a_2.a becomes PredefinedSlots.hardcodedSlot, and the no-arg overload becomes PredefinedSlots.digit(). MaskImpl.a becomes MaskImpl.createTerminated. The listener becomes watchers.MaskFormatWatcher with installOn. The validator base becomes SlotValidators.GenerousValidator, whose hook is validate(char). The mask factory needs the most care. The library has both terminated and non-terminated constructors, and picking the wrong one would silently let the field accept extra characters after the last slot. I should confirm against the library that terminated is what the current call produces.

I could instead wrap the library behind a small local helper, or write my own TextWatcher so I don't depend on decoro names at all. But the code clearly wants decoro's slot model, and a rewrite would risk changing cursor and hardcoded-slot behaviour. A direct rename to the public API keeps the logic byte-for-byte the same. The regex checks inside the validators stay as they are. Only the overridden method name changes, and @Override will catch any mismatch with the base class. The array literal is laid out the same way, and the fully qualified references stay inline so the file's imports only gain PredefinedSlots.

Other files get the same treatment in the same pass: the okhttp calls in VocabularyExportTask, the drawer toggle and DrawerLayout calls in the nav drawer activities, and the SVG parsing in ImageBlock. The build dependency should list decoro under its normal coordinates, and I still need to check that nothing else in the project refers to the old decoro names. A test should feed the field a lowercase hex string and check several things. Letters should come out upper-cased, a non-hex letter in the leading slots should be rejected, and hyphens should be inserted automatically. Once every slot is filled, further typing should be refused.